In the debts screen, the list view and the single-debt detail view both call their main content column `cBody`. The other screens use plain `body` for the same container. The stray "c" prefix has no meaning anyone can name, so readers stop to wonder whether it marks something special, such as a card body. We are already tidying opaque local names across several screens, so this file should use the common name too. Only the name changes: what the screens display and how they behave must stay exactly as they are.

Right now the build method of the debts screen creates its scrollable content column with `content()` and stores it in a local called `cBody`. It then adds the direction chips, the summary card, and either an empty state or a section title followed by one `debtCard` per debt, and finally wraps the column with `scroller(cBody)`. The nested detail view for a single debt does the same under the same name. Into it go the summary card, the pay button when the debt is not settled, the "سجل الدفعات" section title, the payment rows or an empty state, the delete button, and then the scroller.

Nothing is broken here. The problem is only readability. Screens such as the savings and plan screens call this container `body`, and the "c" prefix in `cBody` does not stand for anything I can tie to the code. A reader could easily take it for a card body, and in these methods that would be wrong, because the real card is the separate `summary` local. Renaming it to `body` makes this file match the rest of the codebase, in the same spirit as the other renames going in now: `keypad`, `actions`, `currencies`, `toggleLp`/`deleteLp`, `existing`.

I'll simply rename the local in both methods to `body`. I considered something more specific, like `listBody` and `detailBody`, but each name is scoped to its own method and the two never meet. Using the same `body` as the other screens is the better choice. I'm not pulling the shared setup of root, top bar, content and scroller into a helper either. That is a structural change, and this should stay a pure rename.

Before renaming I have to rule out a clash. Does anything else called `body` already exist in either method, as a field on `Screen` or as a lambda parameter? If it did, the new local would shadow it and quietly change what the code means. As far as I can tell, neither method has another `body`. I should still check the parts of the detail class between its constructor and build body, and the inherited members of `Screen`, to be sure nothing there would be shadowed. I also have to catch every use of the old name. In the list view that means the chips, summary, empty state, section title, card loop and scroller. In the detail view it means the summary, the pay button inside the `!d.settled()` branch, the section title, the empty state and per-payment rows, the delete button and the scroller. A missed one would be a compile error, not a silent bug, so the compiler acts as a safety net.

Since this is a local rename, no callers or other files need to change. The other renames going in at the same time are independent. The `previousMonthExpense` fix in the plan screen is a real behaviour change that belongs elsewhere, and it doesn't touch this file.

For testing, all I need to pin down is that both debt screens render the same as before. In the list view, that means the chips for both directions, the summary totals, the empty state versus the titled list, and the cards. In the detail view, that means the pay button is present only when the debt is unsettled, the payment rows or empty state appear, and delete is available. A clean compile plus a quick manual check of both directions, with and without payments, covers it.